Several screens, including the alarm settings screen, the family settings, profile, repair and scenario screens, and the home fragment, register a local broadcast receiver through a method called receiveAdDownload, held in a field mAdDownLoadReceiver. Nothing in them concerns ad downloads: they listen for data-change notifications. The misleading names make the code hard to follow. Rename them consistently so they say what they do, with no change in behavior.

In the alarm settings activity, initView calls receiveAdDownload before getMineInfo. That method gets the LocalBroadcastManager and registers mAdDownLoadReceiver for the "homeChange" and "updateDate" actions. onDestroy unregisters the same field. The names suggest ad downloading, but the receiver only reacts to family and date updates. The same misleading pair appears in FamilySettingMainActivity ("familyChange"), MineInfoActivity ("changeNick"), AirRepairActivity ("addAirRepair"), ScenarioSettingActivity and HomeMainFragment. Each one copies the same pattern, which is probably why the name spread.

I will use one neutral name everywhere: registerUpdateReceiver for the method and updateReceiver for the field. Renaming them per screen, such as a nickname receiver or a repair receiver, would be more specific. But it would break the consistency that makes the shared pattern easy to spot, and it would have to be redone whenever a screen adds an action.

Only the names change. The action filters, the registration order before the first fetch and the unregistration in onDestroy all stay the same. Every reference in a class has to change together, or register and unregister would point at different fields. It is also worth searching the rest of the project for remaining uses of the old names. There is no behavior to test beyond a compile. A quick check that each screen still reloads on its broadcast confirms the receiver is still registered and unregistered.